Paging in the list screens skips data when a request fails. In the goods search and shop search results, and in the other paged lists, the next page number advances whether the request succeeds, fails or is cancelled. After a failed page 2, the next load-more asks for page 3, and page 2 never appears. The page number should move forward only when a page has actually arrived, so a failed or cancelled request is retried on the next load.

In this activity, both request callbacks, the shop one and the goods one, do `page++` in `onFinish`. That runs after success and failure alike, and the field comment says so outright. `setRecyclerViewDataListShop` and `setRecyclerViewDataList` check `page == 1` to decide whether to clear `datalist`. That check depends on running before the increment. `onRefresh` resets `page` to 1, and load-more reuses whatever value is left. A failed request therefore still moves the counter forward, and the next load skips the page that failed.

The fix is to move the increment into `onSuccess`, after the data is set, so the `page == 1` check still sees the old value. The increment has to stay out of `onFinish` entirely. Guarding it there with a success flag would only spread the same logic across two callbacks. `onFinish` keeps the adapter housekeeping (`notifyDataSetChanged`, `loadMoreComplete`, `loadMoreEnd`), because the adapter still has to stop its spinner on failure. The field comment and the comment in `setRecyclerViewDataListShop` need to name `onSuccess` instead of `onFinish`.

Edge cases: a failed page 1 leaves `page` at 1, so the next attempt clears the list again, which is correct for a fresh load. If `setRecyclerViewDataList` throws on unexpected data, the counter won't advance; that is probably acceptable. The same pattern exists in the other paged activities (the comment list, nearby shops, miaosha and kanjia lists) and needs the same move. A test should simulate a failed page-2 request and assert that the next load-more asks for page 2, not 3. It should also check that a successful refresh leaves `page` at 2.